The test where the keep-service alarm makes the main screen ask the server again is flaky. It assumes no user_info request exists right after the screen starts, but startup itself can already send one. The test should pass regardless of how startup requests race.

Right now the test opens the main screen and asserts that no request to /app/user_info.php carries a token. Then it fires the alarm and waits until some user_info request contains the stored tempinfo_token. As the comment I plan to add describes, onCreate logs in and onResume asks again, either through login or through user_info, depending on whether the first answer is already back. So that opening emptiness assertion depends on timing. The later wait is weak too, because a startup user_info request with the same token would satisfy it before the alarm does anything.

My plan is to first wait until login.php requests with free_id plus user_info requests with token add up to two, meaning both startup requests have gone out. I record how many user_info requests exist at that point. After sending the alarm, I wait for that count to grow, and I assert that the entry at that index carries SPUtil's tempinfo_token. That ties the check to the alarm's refresh and not to whatever startup happened to send. Only the test needs to change.